The search-shop fragment tests cover area and station search but not the "current location" search, so nothing guards the flow where a user opens location search, picks a radius and waits for a GPS fix. I want a test that does this end to end. It should check that the radius choices are listed, that no shop search goes out before a location arrives, and that once a fix comes in (near Shibuya) the matching shops are listed and the request carries the chosen range and the latitude. Without this, a regression in location search would go unnoticed.

The test class already drives the search card through area and station taps. It uses helpers such as start, card, find, tap, rows, shops and lastSearch, and it reads requests recorded by LocalServer under "/gourmet/v1/". Location search is reached from the area card through R.id.top_searchconditionshop_location_search_button. It shows a LocationSearchShopFragment with a range list, R.id.top_locationsearchconditionshop_range_listview. None of that is exercised today. The need is test coverage, not a code fix.

Location search relies on the platform LocationManager and on runtime permissions. Under Robolectric I need to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enable GPS_PROVIDER on the shadow LocationManager, and later push a fix with simulateLocation. PeriodicLocationManager probably caches the last location in a static, so I clear it with setCache(null). Otherwise a stale fix from another test could trigger a search right away and hide the "waits for a fix" behaviour. I could inject a fake location source instead, but the app code talks to the real manager. Driving the Robolectric shadows tests the actual wiring and needs no production change.

Then the edge cases. Before any fix arrives, tapping a range must not fire a gourmet request, so I assert that LocalServer.requests("/gourmet/v1/") is empty right after tapping row 1. The simulated Location needs a plausible time and elapsed-realtime nanos, plus a small accuracy. A manager that checks freshness or accuracy would probably drop a fix with zero timestamps, and the test would fail for the wrong reason. I use System.currentTimeMillis and SystemClock.elapsedRealtimeNanos.

The assertions pin three things. The range rows read exactly "[半径300m, 半径500m, 半径1000m, 半径2000m, 半径3000m]". After the Shibuya fix (35.6580, 139.7016) the shop list is "[渋谷 炭火焼肉 はなび, カフェ こもれび]". The last search carries range "2" for the second row and lat "35.658". The range value shows that the list index maps to the API's 1-based range code. The lat check confirms the fix's coordinates are actually forwarded. The expected shop names depend on what the stub server returns for those coordinates, and that still needs a look to be sure the fixture matches.

Beyond the test itself, the imports grow: shadowOf, Manifest, Context, Location, LocationManager, SystemClock, RuntimeEnvironment and PeriodicLocationManager. No other file should need to change, as long as setCache is reachable from the test package.